The home feed's paging has no test coverage. Nothing checks that scrolling to the end of the feed loads the next page of posts, that the extra posts arrive without duplicates, or that the feed starts again from the first page when the screen is detached and reattached. That behaviour is labelled C1 in the feed's test suite. We want a test for C1 so that a regression in paging, such as a page that never loads, repeated posts, or stale state kept after the screen returns, fails the suite instead of surfacing in the app.

The feed test class already drives the home screen through a helper that opens it as ann and waits until the feed adapter has items. Other tests read single rows with item(i) and compare captions. Nothing covers C1, the feed's paging. The feed shows posts together with suggestion rows, and a suggestion row has no caption. So counting the adapter's items would not count posts. I need a helper that walks the adapter and collects only the non-null captions, in order.

For the test, bob posts twelve times and I open the feed. I expect the first page to hold ten posts, and I keep that list. Paging is probably triggered by the scroll listener on the binding's NestedScrollView. Under Robolectric, calling scrollTo alone may not notify the view tree's scroll-changed listeners. After scrolling to the height of the scroll view's first child, I call dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers. Then I wait until the caption count reaches twelve. I also check that a set of the captions still has twelve entries, so a page appended twice or an overlapping offset fails the test.

The second half covers coming back to the screen. I detach and reattach the fragment with commitNow, idle the main looper for a second, and check that the captions equal the saved first page exactly. This pins down that the paging state, meaning the page offset and the accumulated list, is reset rather than carried over. I use a fixed idle instead of Session.await here because the expected list has the same length as the first page. A wait on the count alone could pass too early. The test needs NestedScrollView and HashSet imported. No production code changes.